On the play detail screen, dragging the progress bar and choosing to send a bullet comment opens the danmaku input through an icon-resources helper. The input should instead come from the dedicated bullet input sheet. From that sheet a user can type text with emoji and send it at the chosen playback time. Blank text should not be submitted.

Right now PlayDetailControllerView gets the current holder's danmakuViewModel. If one exists, it calls IconResources.showDanmakuInput with the view's context, that view model and a timestamp. The timestamp is computed from data.progress divided by data.max and multiplied by view.mDuration. Opening an input sheet is not an icon-resource concern. The input now has its own manager, DanmakuInputManager, and its entry point is showInputSheet. So I switch the import and the call and leave the argument list alone. The time calculation stays exactly as it is, which keeps the bullet anchored to the dragged position and not to the current playhead.

I still need to check that the rest of the argument list matches showInputSheet's signature. That means the trailing parameters after the time and the callback. The tests open the sheet with a vm, 8000 ms, 10, null and an empty lambda. They should pin down two things. First, "好看" plus a tapped 😂 arrives on newDanmakuFlow and is stored at 8000 ms. Second, whitespace-only input never reaches danmaku/submit.